EZPlayer is hard to read and maintain because it talks to the media player and the NPC player only through single-letter type and method names. Nobody can tell what calls like h(), N(), W(), Z() or r()/q() do without digging elsewhere. It also offers no clear way to start live playback from a camera's device serial, and no way to close the current live source before opening another. I want EZPlayer written against readable player APIs with its behaviour unchanged. I also want callers able to play by device serial and to close the live source.

EZPlayer fronts three backends: npcPlayer, mediaPlayer and liveStream. Every method checks them in a fixed order. The two external ones are typed as com.oblatix.npcsdk.a and com.oblatix.player.a. The class implements the callback interfaces a.n, a.p and a.q, whose methods are just a(...) and b(...). Error and info codes come through as a.k_2 and a.l_2. What each call means is unclear from the code itself. The comments already have to explain that the size payload is r() and q() joined by a colon, and that the holder is applied just before W(). This is hard to reason about when something goes wrong.

The player packages offer descriptive counterparts, EZMediaPlayer and NpcPlayer, so I'm moving EZPlayer onto them. The callbacks become EZMediaPlayer.ErrorCallback, EventCallback and PlaybackListener, with onError and onEvent taking ErrorCode and InfoCode. I'm mapping each call one to one. The single-letter calls become getCurrentFrame, release, setSurfaceHolder, play, stop, getVideoWidth and getVideoHeight on the media player. On the NPC side they become create, setHandler, setSurface, setAudioEnabled, start and release. I'm not wrapping the old names in adapters: that would keep the unclear names alive in a second place. I'm also not touching the dispatch order, because callers depend on which backend wins.

Behaviour has to stay exactly as it is. A MEDIA_ERROR_TIMEOUT still maps to ErrorCodeHelper.getErrorInfo(2, 400034) and posts 103 with the code in arg1 and the ErrorInfo in obj. Any other error still passes the player's code through. MEDIA_INFO_VIDEO_SIZE_CHANGED still posts 134 and then 102, and the payload order matters. The comment's example is 1280 and 720 giving "1280:720", so r() has to be the width and q() the height. I should confirm that mapping in the player class before relying on it. release() still frees only mediaPlayer when it is set and leaves npcPlayer and liveStream alone. start2 still re-checks mediaPlayer inside the executor task and applies the latest surfaceHolder just before play(). stop() still posts 133 only after the media player's stop returns on the executor thread. The NPC player is still discarded so the next start2 creates a fresh one.

Two small additions cover the missing capability. setDeviceSerial forwards to setUrl, since liveStream opens a device serial the same way it opens a URL. I still need to check what setUrl does with an existing liveStream, because the serial inherits that behaviour. close() closes liveStream's current source when there is one and does nothing when liveStream is null. The next setUrl or setDeviceSerial opens a fresh source. StreamPlayer needs a close method for this, so that has to exist alongside its start and setSurfaceHolder. Nothing else in EZPlayer changes for these.

Other code needs a look too. Anything else implementing or calling the old interfaces, or constructing EZPlayer through them, has to move to the new names. The imports for NpcPlayer and EZMediaPlayer are needed here. The capture() fallthrough to liveStream and the surface-holder branches for liveStream stay as they are.

A test should pin down several things. A timeout error posts 103 with the 400034 info, and a non-timeout error passes the player's own code through. A size-changed event posts 134 with "width:height" in that order, followed by 102. close() with no liveStream does not throw. setDeviceSerial has the same effect as setUrl with the same string. stop() on a media player posts 133 only after the player's stop has been called. release() with a media player leaves the other backends untouched.